The phone event processor, like other trackers, still calls its shared helpers (unique id, rounding, m/s to mph, building the event info) through EngineUtils. Those helpers are being consolidated into one class, and this processor must follow so the code keeps compiling after the old class goes. The phone events it records and reports must stay exactly as they are now.

Right now, when PhoneEventProcessor builds a trip for a phone event, it uses EngineUtils.generateUniqueId for the notes and EngineUtils.roundToInt for the location accuracy. It uses EngineUtils.metersPerSecondToMph for the speed string stored in the end point, and EngineUtils.toEventInfo to build the CoreEngineEventInfo passed to the listener. The same static helpers are moving to DebugLog, and the other processors, DataRounder and TripManager are switching their calls to match. So this file has to switch too. I am keeping the change to the class name only. I could add a thin forwarding shim in EngineUtils, but that would leave two ways to call the same helpers, and every caller is being updated anyway.

The arguments and surrounding logic stay untouched: the tag, the "lat,lon" summary and polyline text, the empty addresses, addTrip, and the pointCount == 101 check before notifying the listener. What still needs a look is whether each DebugLog method really matches the old one. Does roundToInt round the same way at .5? Does metersPerSecondToMph still turn 10 m/s into about 22.37? Does toEventInfo map the same fields? I also need to check that no other callers still use EngineUtils before it is removed. A test should build a trip from a fixed location and pin the accuracy, the speed string and the event info fields.